The activity_ai_video_result binding class, and several sibling bindings, import their ViewBinding interface and view-lookup helper from bare, non-AndroidX packages (viewbinding, views, and in other bindings util). That leaves the generated-style bindings tied to ad-hoc local helpers instead of the AndroidX view binding library the rest of the app builds against, and each binding looks views up in a slightly different way. I want every binding to implement the AndroidX interface and use its standard child-view lookup, with bind behaving exactly as before: it still fails when any required id is missing.

Today ActivityAiVideoResultBinding implements viewbinding.ViewBinding and finds each child with views.ViewFinder.findChildViewById(id, rootView), casting the result. Inside its labelled missingId block it looks up card_view, fl_container, iv_back, iv_download, layout_bottom, layout_title, recycler_view, thumb_view, tv_regenerate, tvReport and tv_title in that order, setting id before each lookup and breaking out on the first null so bind can throw. layout_bottom is looked up and must exist, but per the comment it is not stored. The sibling detail binding has the same shape, and CustomVideoResultBinding and ItemTemplatePreviewBinding use a different helper, util.ViewFinder.find(id, rootView).

The problem is the dependency, not the logic. These bare packages are probably local shims. They duplicate what androidx.viewbinding already provides and leave two incompatible helper APIs across the bindings. Moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one lookup path, and these classes then match what the view binding tooling normally emits.

I'm keeping the missingId structure, the lookup order and the explicit casts. Only the import and the call change. The AndroidX method takes (View, int), the reverse of the old helper's (int, View). So every call site needs its arguments swapped. Because the two parameter types differ, a missed swap fails to compile instead of misbehaving quietly. That makes this a mechanical edit rather than one that needs runtime checking. The casts are redundant against the generic AndroidX signature but harmless, and keeping them holds the edit to the minimum. I won't restructure anything or drop the unstored layout_bottom lookup. That lookup is part of bind's contract, and removing it would change which layouts bind successfully.

One thing still needs a look: whether the old views.ViewFinder searched exactly like the AndroidX lookup. As I understand it, the AndroidX lookup skips the root view and searches only beneath it. If the old helper also matched the root itself, a layout whose root carries one of these ids would behave differently afterwards. That is unlikely for these ids, but I should confirm it against the layout XML. The detail, custom-result and template-preview bindings, and the other bindings not yet converted, need the same import and call-site treatment. The build must have the AndroidX viewbinding artifact on the classpath. Once nothing references them, the old viewbinding, views and util helper classes can probably go, after a search for remaining users.

A test should inflate activity_ai_video_result and check that bind returns a binding whose fields are the expected views. A layout missing any required id, including layout_bottom, which is never stored, should make bind throw. Ideally the test confirms the failure reports the first missing id in lookup order, so the order and the id bookkeeping stay pinned down.